The splash screen can hang when a user completes the consent flow without a form error but the consent manager does not allow ad requests. Nothing moves the app forward in that case. The app should skip ads and continue to the next screen, the same way it does after a form error.

In initializeAdmobWithConsent, the consent callback has two branches. If there is a form error, it calls activity.readyToNext(). If there is no error, it only checks whether the consent manager allows ad requests, and when that check passes it calls initializeAdMobAndMaxLoadAds. There is no else on that inner check. So with no error and no permission to request ads, the callback does nothing, and the splash probably stays on screen indefinitely. The simplest fix is an else on the inner condition that calls activity.readyToNext(), matching the outer branch. I also update the doc comment to say ads are skipped in this case as well.

I should check that readyToNext can't run twice if the consent callback fires more than once. A test should cover three cases. No error with ads allowed must load ads. No error with ads refused must reach readyToNext. A form error must still reach readyToNext.